The shared singletons are reached inconsistently across the app. Call sites here go through `WifiConnectManager.getInstance()` and `ContextManager.getInstance()`, which reads like Java in a Kotlin codebase. The managers are moving to idiomatic Kotlin property access: `WifiConnectManager.instance` and `ContextManager.instance.appContext`. Every caller has to follow or the build breaks.

This view model controls WiFi permission checks, enabling WiFi, periodic scanning, connecting and disconnecting. It should use the new access form everywhere. Its behaviour must not change: the same permission gating, the same one-second delays before re-reading WiFi state, and the same 15-second scan loop.

This view model calls `WifiConnectManager.getInstance()` for every WiFi operation. That covers checking whether WiFi is enabled after the permission request, and turning it on directly on P and below before re-reading the state after `delay(1000)`. It also covers the scan loop, which starts a scan each pass when permission is granted and then waits `15 * 1000` ms. Finally it covers `stopScan`, `isWifiConnected`, `getWifiSSID`, `connect` with its callback builder, and `disconnect`. Other callers in the project are switching to property-style access, for example `ContextManager.instance.appContext` in the resource helpers and in `InfoViewModel`. So the manager singleton is probably exposed as an `instance` property, and the method call either goes away or stops being the expected path.

The fix here is purely mechanical: every `WifiConnectManager.getInstance()` becomes `WifiConnectManager.instance`. I am not keeping a local alias or caching the manager in a field of the view model. Each call site already reads the singleton at the moment it needs it. That matters inside the continuation lambdas, which resume after a delay; they should keep reading the live manager rather than a captured reference, even though the singleton is probably the same object either way. I am also not touching the surrounding logic: the API-level branch on `Build.VERSION_CODES.P`, the `suspendCoroutine` bridging, the scan job cancellation order in `stopScan`, and the `applyPermission` gating in `connect` all stay as they are.

Beyond this file, every other use of `getInstance()` on these managers must be updated in the same change, or compilation fails. That means hunting the whole project for `WifiConnectManager.getInstance` and `ContextManager.getInstance`. Some helpers such as `TimeHelper.getInstance()` and `ProjectW2Manager.getInstance(projectPath)` still appear in code being written now, so I should not blindly rewrite every `getInstance` call. I should only rewrite the managers whose API actually moved. How `WifiConnectManager` declares `instance` still needs a look, to confirm it is lazily created and thread-safe as before.

Since behaviour should be unchanged, a test mainly needs to confirm that the module compiles. Beyond that, it should check that calling `isWifiConnected`, `getWifiSSID`, `stopScan` and `disconnect` on the view model reaches the same manager instance. `instance` should return one shared object on repeated access, and `stopScan` should still cancel the scan job before stopping the manager's scan.